The store-provider classes still check for null through the opaque helper `x.r.c.j` (`j.b`), which tells a reader nothing about what is being checked. They should use Kotlin's standard `Intrinsics` null checks, consistently across the codebase, so the intent is readable and the code no longer relies on an unclear helper.

In this provider, `invoke` handles index 1 by calling the owner producer, taking its `getViewModelStore()`, and passing the result to `j.b` with the message "ownerProducer().viewModelStore" before returning it. Every other index except 0 and 1 throws a NullPointerException. The name `j.b` is unclear. Judging by the call shape and message, it performs the same check as `Intrinsics.checkNotNullExpressionValue`, which is also the call this same pattern uses elsewhere in the codebase. I'll switch the import and the call and keep the message text exactly as it is. If a producer returns a null store, it still fails with the same description.

The same swap has to happen in the sibling providers and in fragments like `InviteRecordFragment`. There, `j.e`, `j.f`, `j.d` and `j.k` map to the parameter, expression and uninitialized-property helpers. The import of `k` stays. A test should confirm that index 1 returns the owner's store and that a null store still throws with that message.